Several news and video adapters each pull the YouTube video id out of a news item's link using their own copy of the same parsing logic. Any fix or change has to be repeated in every copy. The id extraction should live in one shared place so all screens behave identically.

Today the click handler in HomeNewsAdapter splits getNewsYoutubeURL() on "watch\\?v=". It takes the second part if one exists, and otherwise falls back to Uri.parse(...).getLastPathSegment(). VideoAdapter, NewsAdapter, NewsRecyclerAdapter and SwipeAdapter carry the same lines, each with a slightly different comment. I want a single static helper, StringUtils.youtubeVideoId(url), that contains exactly this logic. Keeping the behaviour identical avoids any change for existing links. If the text after the marker also holds extra query parameters, they still end up in the id, just as they do now. Improving that parsing is a separate job.

Callers keep their own handling of the result. HomeNewsAdapter and SwipeAdapter still return early on a null id. The helper still assumes a non-null url. Some files no longer use android.net.Uri after this, so I can drop that import where that's true, and StringUtils needs to import it. A test should pin down three cases: a watch?v= link, a short youtu.be/abc123 link giving "abc123", and a link that yields a null last segment.